HistoryActivity's HistoryAdapter is built on opaque adapter types, e3.a_2 and e3.c_2, whose meaning is unclear from the names. The other adapters across the app are moving to the named BRVAH classes. This one should match, so it reads the same way and can be maintained alongside them.

Right now HistoryAdapter extends e3.a_2<SkimHistoryBean, c_2>, and its convert takes a c_2 helper. Inside convert it switches on helper.getItemViewType(). For type 1 it calls helper.setGone on R.id.line_Top, keyed on getLayoutPosition() != 0. That is how a multi-item quick adapter and its view holder behave, so a_2 maps to BaseMultiItemQuickAdapter and c_2 to BaseViewHolder. The neighbouring ForumGridAdapter makes the same a_2 to BaseMultiItemQuickAdapter and c_2 to BaseViewHolder swap.

The imports change to com.chad.library.adapter.base, and the superclass and the convert parameter type change with them. The constructor still passes data to super(data). The convert body stays as it is. I am not adding a local wrapper, because the other adapters reference the library classes directly.

The item-type registrations in the constructor need a look to confirm they still compile against the named class. Any callers that handle this adapter as an e3 type probably need updating too. The check worth pinning down is that view types still bind correctly, including the line_Top visibility on the first row.